The remote screen reaches into the fragment and menu libraries through unclear short member names: V on the no-IR dialog, r() for the fragment manager, and s on MenuBuilder. The intent is hard to read and may break against the library. The no-IR dialog and overflow icons must keep working.

Two spots in this activity need the readable library API. When a pattern is sent and the ConsumerIrManager is null or reports no emitter, the code creates a NoirDialogFragment. It then calls V(r(), "bs_noirdialog"), which reads as showing it under that tag through the activity's fragment manager. In onCreateOptionsMenu, after inflating R.menu.remotemenu, it sets s = true on the MenuBuilder, apparently so overflow items show their icons. Neither name says what it does. So I will use the ordinary DialogFragment.show(getSupportFragmentManager(), "bs_noirdialog") and set mOptionalIconsVisible on the MenuBuilder.

The menu flag is not a public API. Whether the field is reachable, or whether a setter such as setOptionalIconsVisible fits better, still needs a look. I keep the field so behaviour does not change. The same pattern is in the other remote activities, and they need the same treatment so they stay consistent. A test should check two things. A device without an IR emitter shows the dialog under the "bs_noirdialog" tag. The overflow menu shows its icons whatever the premium state.